The event bus holders, including the Colruyt PDA buses and the account bus, build their lazy delegates through a project helper, lib.util.common.LazyUtil. We want them on Kotlin's standard lazy instead, so the buses rely on the stdlib rather than a home-grown wrapper and keep their lazy, independent creation.

Right now ColruytPDABusKt keeps two static Lazy fields, one for the PDA-initialized bus and one for the language-changed bus. Each is made by LazyUtil.lazy with a factory singleton. The class doc says the two are independent and reading one never creates the other. That is a property of having two separate Lazy instances, so it should hold whichever function builds them. AccountBus follows the same pattern with its user-logged-out delegate. The fields are already typed as kotlin.Lazy, so LazyUtil is probably only a thin wrapper, and LazyKt.lazy can take the same factory arguments directly.

The plan is to swap the import and the call site in each holder and leave the factories, the raw Lazy fields and the unchecked casts alone. One thing to check: stdlib lazy defaults to synchronized mode. If LazyUtil used a different thread-safety mode, first-access behaviour could change, so I need to look at what it did before I remove it. Other bus holders probably use the same helper too and should switch in the same pass. After that, LazyUtil may have no callers left. A test should pin down two things: repeated getter calls return the same bus instance, and getting one Colruyt bus does not initialize the other.